On devices whose locale writes decimals with a comma (German, for example), the quiz question countdown does not tick. Starting a question should run its timer as it does under an English locale, and the question that runs out of time should be the one reported as losing focus. Many students use such locales, so this matters.

The minutes conversion formats the value with DecimalFormat("0.00") and then parses that text back with toDouble(). DecimalFormat without explicit symbols follows the default locale. Under Locale.GERMANY it produces something like "1,67", and toDouble() rejects that with a NumberFormatException, which probably breaks the tick chain. The smallest fix is to give the format DecimalFormatSymbols(Locale.US). That keeps the "0.00" pattern and the rounding the comment describes, and makes the string always parseable. Dropping the string round trip for arithmetic rounding would also work, but it could shift rounding at .5 boundaries, so I'd rather not change the behaviour.

In the expiry path I also pass the local question to onQuestionLoseFocus instead of activeQuestion!!. The expiring question is the one the tick belongs to, and activeQuestion may be null or point elsewhere by then. The test sets Locale.GERMANY, taps a question and expects the timer text "00:01:28", restoring the locale afterwards.